The data-binding classes mark their nullness with annotations from an in-house package, `app.annotation`, including an oddly named `NonNull2`. They should use the standard AndroidX nullness annotations instead, so that lint, the IDE and Kotlin callers recognise the contracts and the bindings match the rest of the Android code.

Today `ToolbarBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on the private `rootLayout` field and on the `root` parameter of the constructor, and `@Nullable` on the `DataBindingComponent` parameter. Tooling probably does not treat these project-local annotations as real nullness contracts. The name `NonNull2` is also unclear. The other binding classes (`ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding`, `GridLayoutBinding` and more) follow the same pattern, so the fix has to be applied across all of them together.

The change itself is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace every `@NonNull2` with `@NonNull`. Nothing runs differently, because annotations do not change behaviour. I still need to check two things: that androidx.annotation is on the module's classpath, and whether anything still refers to the `app.annotation` types. If nothing does, that package can probably be removed. A compile of the module is the real test here. Lint should then report no unknown nullness annotations on these classes.